The scan-QR-code test is unreliable when run alongside other tests. ARouter keeps the application context from whichever test first initialised it. The route launched without a caller context therefore starts from a stale application, and the scanner screen never opens for this test. The test should pass no matter which tests ran before it.

Right now the test grants CAMERA on `RuntimeEnvironment.getApplication()`, saves a VIP user and builds a home activity. When the tools item fires the route with no caller context, ARouter starts the activity from its stored `mContext`. That is probably the application of an earlier Robolectric test, so the started activity isn't seen on this test's application. The permission grant and the expected next activity point at this test's app, not the one ARouter stored. Teardown only destroys the controllers and logs out.

I'll reach the private static `mContext` field on `_ARouter` by reflection, remember its value when the test class is built, and point it at the current app before routing. Teardown then puts the old value back so later tests aren't affected. Re-initialising ARouter would be heavier and might re-scan routes, so I'll avoid it. Reflection ties the test to the internal field name, which is acceptable in test code. The test should still pin down that the scanner opens and shows the QR frame's text.